Copying sheets to a new workbook removes them from the original book, and the "move to new workbook" action leaves them behind. The two are swapped. Copy should leave the source book untouched and move should take the sheets out. Separately, the pass over unlocked sheets in hideSelectedRows misbehaves when some sheets are locked. Each locked sheet leaves a stray zero index, so sheet 0 can be activated and updated even when it is locked. The sheet API also still builds new books and imports workbook classes the old way, and needs to follow the reorganised model and command packages.

Today copySheetsToNewBook wraps the new document in a DocumentWorkbook and calls insertSheets with copyMode false. Its own comment says that becomes transfer mode 2. The method right after it, which its old comment contrasts with copySheetsToNewBook, passes copyMode true, which becomes mode 1. Mode 1 is the copy, and a copy must leave the source sheets in place. So the copy entry point is really moving, and the other one is copying. The fix is to swap the flags: true for copySheetsToNewBook, false for the move. I'll rewrite both comments so they say which is the copy and which is the move, instead of only pointing at each other.

Both methods also build the target with new DocumentWorkbook(...) around the created document. The document manager's created document now gives its workbook through getWorkbook(), so I'll take it from there and drop the wrapper and its import. That way the target is the same Workbook2 the document itself uses. That matters because the rest of each method calls finishCreation, attaches the string pool and activates target.getDocument(). I'm keeping that order unchanged. Along with this, CommentRecord and Workbook2 now come from app.model.sheet and CommandRunner from app.command, so those imports change. Other callers that still use the old packages need a look.

In hideSelectedRows the array has one slot per sheet. The loop skips locked sheets with continue and never writes their indexes[i], so every locked sheet leaves a 0 in its slot. updateSheets then gets sheet 0 repeated, including when sheet 0 is the locked one. If the first sheet is locked, setActiveSheet(indexes[0]) activates it anyway. The name is unclear next to what the method does, which is to walk sheets and call updateSheets with 1048576L. I won't rename it, because the interface probably fixes the name. Instead I'll keep a separate counter n, write only unlocked indexes into indexes[n++], and trim the array with Arrays.copyOf to length n. A filter into a list would also work, but the int array that updateSheets takes makes the counter and trim simpler.

The edge case the trim brings up is every sheet being locked. Then n is 0 and indexes[0] would throw, so I return early with nothing to activate or update. When no sheet is locked the result is the same as before. The active sheet is now the first unlocked one rather than always index 0.

A test should create a sheet, rename it, put a value in it and call copySheetsToNewBook. It should then check that a second window exists, that the active book is a different Workbook2, and that both books hold the value. It should also check that the source book still finds the sheet at its original index. Undoing in the source book should roll back the rename and the creation, leaving the starting sheet count. For the hide path, I want a case with the first sheet locked, a case with all sheets locked, and a check that only unlocked indexes reach updateSheets.